The shell tests miss three situations a real user hits. First, the top-bar bell may keep showing the previous account's unread count after someone logs out and signs in as another user in the same activity. Second, a tapped notification that reaches an app already running is never exercised end to end. Third, after rotation the activity keeps the intent that carried the route, and nothing checks that this does not reopen the screen. I want these covered: the bell follows whoever is signed in, a notification tap opens its screen once, and a recreated activity does not open it again.

In ShellTest today the bell test waits for the top-bar "3", primes the live socket with a probe board event, and then has the consultant send Dana a message through the stub's `sendMessage`. It expects the bell to reach "4" and the Notifications screen to show "4 UNREAD". The deep-link test skips any intent and calls `container.setDeepLink` directly. It then backs out and asserts the task title is not shown again. The bell check is written out inline, and `topBarPixel` builds its own bitmap from the decor view.

The bell test stops too early. It never signs out, so a badge tied to the first session's stream or cached count would still pass. I want the same run to log out through the drawer's "Log out", sign in as consultant@bb.test, and wait for the bell to settle on Casey's "2". I fill the two text fields by index because the sign-in form has only those two. Before the socket part I also open Notifications once and go back to the board. The bell's later tap then lands on a screen that has been visited before, and it still has to show the fresh "4 UNREAD", not the count from that first visit. The wait for a count on a clickable top-bar node now appears three times, so I am moving it into a small `bellShows` helper.

For the fourth notification I am dropping the consultant message. Push handling is changing so that a message posts only its own system notification and no alert beside it, so a message may no longer be the right way to raise the bell's count. A direct `store.notify` for usr_dev with a "Ping" title states plainly what the bell should count, and PushTest uses the same call. The probe on `boardEvents` stays, because the notify push only counts once the app's socket is registered.

The deep-link test should go in the way the system delivers a tap to a running activity. I will call `callActivityOnNewIntent` with a copy of the activity's intent that carries `PushNotifier.EXTRA_ROUTE` set to "task/tsk_106". After the task opens and `pendingDeepLink` is null, I back out and call `scenario.recreate()`. The recreated activity still holds an intent with the extra, and this is the edge case that matters: if that extra is read again on creation, the task reopens. The check afterwards is that `pendingDeepLink` stays null and the title comes back as "Bounty Board", not "Task". That is stricter than the old text-absence check, which could pass simply because the screen had not finished composing. Whether the app reads the extra in `onNewIntent` and skips it on recreation still needs a look on the app side.

The code that draws the window is moving into AppTestBase as `drawWindow`, because AuthTest now compares pixels around the Save Server button under native graphics. `topBarPixel` becomes a single line on top of it, and ShellTest no longer needs the Bitmap and Canvas imports. It does need Intent, InstrumentationRegistry, PushNotifier, `hasSetTextAction` and `performTextReplacement`.

The test names should say what they now pin. One covers the bell following the next user; the other covers the deep link not firing again when the activity is recreated. Together the tests should fix four things: the bell's count for each signed-in user, a saved Notifications screen that refreshes, a notification intent opening its screen once, and a recreated activity leaving the pending deep link empty.